The alarm settings screen talks to the doorbell using bare numbers: message types 0x9901 to 0x9904, commands 9002 and 9003, and sub-command 4. The lock, white-list and voice screens do the same thing with their own spellings. Some write 39169 instead of 0x9901, and some write 0x232a instead of 9002. Because nothing ties these values to their meaning, a reader cannot see that the screens use one protocol, and a single mistyped number would go unnoticed. I want every screen to use shared, named protocol values, with exactly the same behaviour on the wire as today.

Right now the alarm screen sends its read request as type 0x9901, carrying command 9002 and sub-command 4. It sends its write as type 0x9903, carrying command 9003 and sub-command 4, with the motion and IO switches packed by ZILINKEXTCMD.ZILINKDBELLDATAALARMCFG. The handler switches on 0x9902 and 0x9904, reads the command at offset 0 and the sub-command at offset 8, and uses the result at offset 4. A write counts as successful only when it echoes 9003 and 4 and the result is 0. Every one of these numbers is a literal.

The other screens use the same request and reply types, but write them in decimal, as 39169 to 39172. The voice screen writes its commands as 0x232a and 0x232b, which are just 9002 and 9003 in hex. Sub-commands 2, 4, 5 and 12 select the user, alarm, lock and audio blocks. Reading any one file, you cannot tell that 0x9902 and 39170 are the same reply type. That is the real problem: the protocol is duplicated across screens in inconsistent notations.

I will define the values once on ZILINKEXTCMD. The request and reply types become IOTYPE_USER_IPCAM_GET_EXT_REQ, GET_EXT_RESP, SET_EXT_REQ and SET_EXT_RESP. The commands become ZILINK_DBELL_GET_PARAMS and ZILINK_DBELL_SET_PARAMS. The blocks become ZILINK_DBELL_PARAMS_USERCFG, ALARMCFG, LOCKCFG and AUDIOCFG. Every call site will reference those names. ZILINKEXTCMD already holds SMSGAVIOCTRLSMSGEXT and the alarm payload builder, so the protocol vocabulary belongs there rather than in per-activity constants. Per-activity constants would keep the duplication I want to remove. An enum is the wrong choice too, because the handlers switch on msg.what, which is an int.

That switch constrains the definition. Case labels must be compile-time constants, so the new fields have to be static final ints with literal initializers. Anything computed at runtime will not compile. The values must match exactly: GET_EXT_REQ is 0x9901 (39169), GET_EXT_RESP is 0x9902 (39170), SET_EXT_REQ is 0x9903 (39171), SET_EXT_RESP is 0x9904 (39172), GET_PARAMS is 9002, SET_PARAMS is 9003, and the sub-commands are 2, 4, 5 and 12. I still need to check whether ZILINKEXTCMD already declares any of these under other names, and whether other screens beyond the four I know of use the same literals. Everything else stays exactly as it is: the byte offsets, the result check, the one-byte request body, the toasts, and the handling of a null data array.

This is a pure rename, so a test should pin the numbers down. Each constant should be asserted against its literal value. Those assertions guard against a silent protocol change, which a constant with the wrong value would cause without any compile error. Beyond that, I would build the alarm get and set bodies with SMSGAVIOCTRLSMSGEXT.parseContent using the constants and check the bytes are identical to those produced with 9002, 9003 and 4. For the handler, I would feed it a synthetic SET_EXT_RESP payload with 9003, result 0 and sub-command 4, and expect the success toast. I would then change each field in turn and expect the failure path. The same kind of echo check fits the lock, white-list and voice handlers.